The mail/password settings screen, like several registration and settings screens, extends an unclear base class named f_2. It also resolves its stroke colour through an unclear helper called c.j.e.a.d. Nobody reading the fragment can tell what it inherits or what that call does. The screen should read in terms of well-known framework and library types, and its behaviour should stay the same, so that it is easier to maintain.

SettingMailPasswordFragment extends f_2 and is injected through its @Inject ViewModelFactory field. From that usage, f_2 is probably the dagger-android support fragment. updateStrokeColor assigns boxStrokeColor from c.j.e.a.d(requireContext(), eligibilityColor.resolveColorRes()). resolveColorRes returns a resource id and boxStrokeColor needs a colour value, so that call is probably the ContextCompat colour lookup. I'll extend DaggerFragment and call ContextCompat.getColor. Each replacement has to keep the same semantics. Injection must still run before activityViewModels reads factory, and the colour must still resolve from the id.

The other screens share the same pattern. The registration password fragment uses the same base and colour call. ChangePasswordActivity extends b_2, which I'll treat as DaggerAppCompatActivity. The social-media fragments use b_2 for dialogs, which is MaterialAlertDialogBuilder there, and j_2 as the HTTP error, which is retrofit2's HttpException. I'll update them all in the same way so the names stay consistent. Short members such as .a() and .C() are still opaque, and I'll leave them alone. A test should check that the fragment gets injected and that the email stroke colour matches the resolved colour for each EligibilityColor.